The shared constant tables that the game's actor and screen code read from have placeholder names like maskA, byteTable, permA, tilesSetA through tilesSetE, rangeA through rangeD, widths, counts, bytesA through bytesF, imagePaths and binSizes. Reading the actor update, drawing and sprite-loading code, or the screen's logo, portrait and swap-animation code, means going back to the table definitions to guess what each one holds. The tables should have names that say what they hold: sprite dimensions, anchors, spawn offsets, flame phases, animation sequences, logo timings and so on. Game behaviour must stay exactly as it is.

Right now the actor code indexes a set of tables from the shared TileConstants interface under names that say nothing. When a type-1 actor spawns another actor, the child's position offset comes from maskA and maskB indexed by facing. Another spawn path writes screen offsets from bytesA and bytesB indexed by spawnDir. The death-morph logic passes byteTable entries to setSequence. The burning-row drawing adds permA, permB and permC to wobblePhase modulo 4. loadFrames reads counts, tilesSetA/B for sprite size and tilesSetC/D for the anchor. Per-frame facing counts come from tilesSetE. The effect and death-morph sprites use widths/heights/offsetsX/offsetsY and rangeA–D. Each use shows what the table means, but the name hides it.

So this is a pure naming job. I'll give each table a name that matches how it is used. maskA/maskB become attackOffsetX/attackOffsetY, and bytesA/bytesB become shotOffsetX/shotOffsetY. byteTable becomes morphSequences, and indexSeqA/indexSeqB, which drive the two hero morph effects, become morphOutSequence and morphInSequence. permA–C become flamePhasesLeft/Middle/Right, matching the left, mid and right flame columns they feed. tilesSetA–E and counts become sheetWidths, sheetHeights, sheetAnchorX, sheetAnchorY, facingsPerFrame and sheetCounts. rangeA–D become deathMorphWidths/Heights/AnchorX/AnchorY, and the effect tables become effectWidths/Heights/AnchorX/AnchorY. All of these are reached through the TileConstants interface that Actor implements, so the definitions there have to be renamed too. The values must not change.

I could just add comments at each use site. But the tables are shared across classes, and a comment in one file doesn't help the others. Renaming at the definition fixes every reader at once. I'm also not restructuring anything, for example grouping width, height and anchor into a sprite-descriptor object. That would change allocation and indexing and add risk for no behavioural gain.

The other files that read the same interface have to follow. GameScreen uses bytesC, bytesD and bytesE for the swap animator; those become swapIdleSequence, swapStartSequence and swapEndSequence. bytesF, used for portrait slide positions and as a length sentinel for portraitSlot, becomes portraitSlideX. imagePaths and binSizes in the logo sequence become logoPaths and logoMillis. The portraitSlot comparisons against the table length and the logoIndex bound stay as they are. Other classes may also reference these constants, so I still need to search the project for every old name before assuming the rename is complete.

Edge cases are limited to name collisions. A new name must not shadow a field or local in Actor or GameScreen, and since Actor inherits from Animator, I should check Animator for clashes too. Types must stay the same: the offsets are read into byte locals, and the sheet tables are two-dimensional arrays indexed by sheet and frame. If I accidentally merged two tables or swapped a pair, such as X with Y or width with height, it would compile but misplace sprites. So I'll rename pairs carefully and keep each mapping one-to-one.

For verification, the build is the main check, because any missed reference fails to compile. Beyond that, a test or manual run should confirm unchanged behaviour. Sprite frames should be created with the same sizes and anchors. Spawned projectiles should appear at the same offsets for each facing. The burning animation should cycle the same, the logo sequence should keep its timing, and portrait sliding and swap animations should look the same as before.